The page view in our web view layer no longer builds against the current bridge adapter, util and container APIs. The utility classes now live in a different package. Several methods it overrides or calls have been renamed: background application, the container's refresh and progress setters, Request's JSON and string conversions, and one ResourceHandle callback. Until the page view matches these APIs, the module cannot compile and pages cannot be opened inside it. Behaviour should stay exactly as it is. Frames should still get their header, bounce, progress and background settings, and headers, pageParam and progress should still be recorded in the options.

Today PageView imports StringUtils and ViewBackgrounds from com.evdavex.core.util. When it builds its PageContainer, it calls setRefreshHeader, setBounces and setProgress, then applies the background through ViewBackgrounds.apply. Its setHeaders and setProgress overrides store Request.asJson(), and setPageParam stores Request.asString(). It also overrides setKeepRefreshView from ResourceHandle with an empty body. The libraries it depends on have moved on, and these names no longer resolve. The other views in this package, such as FrameGroupView and ScriptWebView, are going through the same migration. So this is a rename sweep, not a behaviour change.

I will map each old call to its counterpart. The utilities come from com.evdavex.util, and ViewBackgrounds.apply becomes setBackground. Request.asJson becomes toJSONObject and asString becomes toJsonString. On the container, the header name goes through setHeaderName, the bounce flag through setRefreshEnabled, and the progress object through setOptions. The override becomes setHistoryGestureEnabled, because that is the name ResourceHandle now declares. I keep its body empty as before, and the parameter name can stay. I considered adding thin shims that keep the old names, but the interface is the contract here. Overriding the new signature directly avoids dead aliases, and it matches how the neighbouring classes are being updated.

The logic around these calls stays unchanged. An explicit "bounces" attribute still wins over settings.bounces. A shown progress indicator still makes the container start INVISIBLE. The background still falls back to settings.getBackground() when the attributes give none. addView still runs before the web view setup that needs a parent. One thing I should check is that setRefreshEnabled and setOptions really carry the same meaning as the old bounce and progress setters, not just the same argument types. That seems likely, but it needs a look at the container.

For tests, the module compiling is the first gate. Beyond that, a test should check the options PageView builds. After setHeaders and setProgress, "headers" and "progress" should hold the JSON objects from the Request, and "showProgress" should be true. After setPageParam, "pageParam" should hold the string form. A container built with showProgress should start invisible, and the explicit-versus-default bounce choice should reach the container unchanged.